Resuming a transaction by its document correlator is meant to work only once, but two requests arriving together with the same correlator can both read the stored host data before either removes it. Each correlator's host data should be handed to exactly one resume.

Right now ResumetransactionCommand reads the DocHostData for the "doccorrel" value with mContext.getAttribute and then calls removeAttribute as a separate step. The comment says that removal makes a correlator resumable only once, but the read and the remove are not atomic. Two concurrent requests can both get the same non-null data, both remove it, and both go on to DocSampleHostCalls with it. I'll wrap the get and the remove in one synchronized block on ResumetransactionCommand.class. The context attribute API has no atomic take operation to use instead. A class-level lock covers every instance of the command, and the critical section is only two map calls, so contention should stay low.

This only helps if nothing else removes or replaces these attributes without the same lock. The code that stores the correlator probably needs a look. A missing entry still passes null on, as before. A test should start two resumes with one correlator and check that only one of them receives non-null host data.